The reader's center hint alert, along with the other alert button builders, types its builder against a project-local `AlertBuilder`. It should take the Anko `AlertBuilder` that the alert call sites use. That lets one builder type serve every alert, so these builders and the alert calls they feed keep compiling together.

Right now `HintDialogBuilder` implements `(AlertBuilder) -> Unit` with the `app.action.AlertBuilder` import. Its `invoke` adds an OK button that calls `activity.showBars()` and a "don't remind" negative button. The same switch is happening across other alert builders: `ConfirmAlertBuilder`, `ShowDontRemindAlert`, `CreateErrorAlert`, the settings reset alerts, and `TutorialAlertAction`, which used a separate `AlertScope` type. All of them now take `org.jetbrains.anko.AlertBuilder<*>`. This file has to follow, or it will not fit where the others plug in.

Anko's `AlertBuilder` is generic over the dialog type. Since this builder never depends on that type, a star projection fits better than picking a concrete dialog type. Here the calls are already `positiveButton`/`negativeButton` with lambdas, so only the import and the two type mentions change. Other files also rename `setPositiveButton`-style calls. A test should check that OK still restores the bars and that "don't remind" keeps its behaviour.